A group that shows a number carried by a flying item should not reveal or trigger its effect until the item actually lands. Today nothing holds the action back until then, so the number can update early. Groups need a way to replace their current actions with a single one that fires exactly once on arrival.

Today UIGroup only stores a NumberText and a number and pushes the number straight into the text through its setter. Nothing ties a number change to the moment a flying item reaches the group. Action handling elsewhere is moving to plural names, with stopActions, startActions and addAction replacing the singular calls, so I build on those. I add a play method that stops the running actions, clears the actions list when it exists, attaches the new action as the only one, and remembers it as pending. A separate onArrive runs that pending action and then nulls it out, so a second arrival does nothing. I keep a distinct field rather than digging the action back out of the actions list. That list may be null, and something else might add to it after play.

Callers of the item flight probably still need to call onArrive when the item lands, and that wiring needs a look. One edge case is calling play twice before arrival. The later action replaces the earlier one, and only the later one runs. A test should check that onArrive without play does nothing and that the held action runs exactly once. It should also check that play leaves only the given action attached.